The on/off switch widget breaks once the speaker app is reinstalled. Its buttons stop responding after the launcher redraws the widget, for example on rotation. Also, the widget component never actually gets enabled when asked to, so it can stay unavailable. The widget's controls should keep working after a reinstall-triggered refresh, and enabling the widget should really enable it.

Today `SwitchWidget.onReceive`, on `WIDGET_CHANGED_ACTION`, builds fresh views with `updateViews(context)` and pushes them straight to every instance via `updateAppWidget`. Those views probably lack the pending intents that `onUpdate` attaches to the settings, activate and on/off buttons. The launcher keeps the last views it was given, so after a rotation it rebuilds a widget whose controls do nothing. Rather than copying the click-wiring into the receive path, I'll fetch the widget ids for the component and call `onUpdate` with them, so there is one code path that produces complete views. Separately, the enabling code passes ".SwitchWidget" as the class to `ComponentName`. That constructor takes the literal class name and doesn't expand a leading dot, so it points at a component that doesn't exist. I'll give it the fully qualified name.

For the tests, the existing controls test should send the changed broadcast, idle the main looper and reconstruct the widget view as a rotation would, before checking that each control still has its click handling. In the start-service test, right after creating the widget, I'll assert that the package manager reports `COMPONENT_ENABLED_STATE_ENABLED` for `SwitchWidget`. That pins down the corrected component name.